The analytics event constants used for flow logging have moved to a different holder class, and code that still points at the old one no longer lines up with the rest of the app. The Showreel native video plugin should keep logging its native flow start and end against the current event definitions, so Showreel flows stay tracked correctly.

Right now the plugin starts a flow when it loads with the plugin enabled. It draws a new flowId from nextLong, stores it with the client name on keyframesLogger, and calls startFlow with AnalyticsEvent3.SHOWREEL_NATIVE_FLOW. On teardown, still guarded by pluginEnabled, it calls endFlow with the same constant and the stored flowId. The other callers of these event constants (SoundEventLogger, AudiencePickerFragment, the groups discover components, the NUX activity) are all moving to AnalyticsEvent7. So this plugin has to follow, or it keeps pointing at the old class.

I'm swapping the constant's owner only. The SHOWREEL_NATIVE_FLOW name, the flowId handling and the pluginEnabled guard stay as they are. The key point is that start and end must use the same event. If I change only one side, endFlow would pass a different event than startFlow, and the flow would never close properly. The file's import of the event class probably needs the same update and still needs a look. A test should check that one enabled load and unload cycle calls startFlow and endFlow with SHOWREEL_NATIVE_FLOW from the new class and the same flowId, and that a disabled plugin calls endFlow not at all.